Opening a national team from the Oranje tab should land the team pager on the chosen team. Picking any team other than the first one fails today, because the scroll to its page starts before the pager has laid out any pages. The user needs to see the team they tapped.

When the team list arrives, the effect finds the index of `args.selectedTeamId`, clamped to at least 0. It launches `pagerState.animateScrollToPage(index)` in the composition scope and sets `selectedTabIndex`. On first arrival the pager has not measured yet, so `layoutInfo.visiblePagesInfo` is empty, and scrolling a pager with no pages throws. Index 0 probably hid this, which is why tapping the first team looked fine. The fix is to suspend inside the launched coroutine until the pager has laid out at least one page, using `snapshotFlow` on `visiblePagesInfo.isNotEmpty()` with `first { it }`, and only then animate. Jumping straight to the page instead of animating would not help, since the missing layout is still there. Keeping the wait inside the same coroutine means a new list still does not cancel a scroll already under way, and the tab index is still set right away.

The test should open the second team, "Nederland Dames". It should check that the team 2 endpoint is requested. After settling, the text placed on screen should show "Nederland Heren" and "Lotte de Wit", and "Koen van Dalen" should no longer be placed. The test has to read only placed nodes, because the pager keeps the page it left composed but unplaced.